The light script engine no longer compiles against the current script segment type and random number manager. It still reads segment state and the shared random source through property-style accessors that those types no longer offer in that form. The engine should build again and behave exactly as before: same final text assembly, same "未解析的指令" error, same random range.

The engine touches these types in three places. The command loop throws "未解析的指令" plus the command when a segment is not final text. The output loop appends each final-text segment's final text to a StringBuilder and trims the result. getRandomInt returns nextInt(max - min + 1) + min on the shared random instance. All three use property syntax: isFinalText, finalText and DiceRandomManager.randomInstance. That syntax works while the targets expose Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The segment class and DiceRandomManager probably now declare these as ordinary functions, so the property references no longer resolve.

I will call isFinalText(), getFinalText() and DiceRandomManager.getRandomInstance() directly at each site. I could instead add properties to those types, but that changes their API for other callers, while the call sites here are few. Every condition, the range arithmetic and the trim stay as they are, so behaviour should not change. I still need to check other callers of these members elsewhere in the project. A test should check that final text is joined and trimmed, that an unresolved command still raises the same error, and that getRandomInt stays within min and max inclusive.